The background-work test for the calendar export checks the file content by opening the shared URI through the content resolver. That ties the test to the FileProvider being resolvable in the test environment, which is probably fragile. It also says nothing about whether the calendar app is allowed to read the URI. The test for scheduled work creates a single-thread executor to read from Room and never shuts it down. The test should pin down the shared URI and its read grant, and release the threads it starts.

Right now the calendar test checks that the intent is ACTION_VIEW, that its type is text/calendar and that the URI authority is the client103 fileprovider. It then opens the URI with getContentResolver().openInputStream and looks for BEGIN:VCALENDAR. That read goes through whatever provider Robolectric resolves, so the test depends on the provider setup rather than on what the export produced. It also leaves out two things that matter on a real device: which path the URI maps to, and whether the receiving app gets read permission.

I'll split the check into parts. The URI path should be "/downloads/" plus the exported file's name. The intent's flags should include FLAG_GRANT_READ_URI_PERMISSION. The content check becomes a direct read of the file with Files.readString, still looking for BEGIN:VCALENDAR. That keeps the content assertion and removes the provider round trip. If the file no longer imports java.nio.file.Files, I need to add it. assertNotNull is no longer used, so its import goes.

In the work-scheduling helper, Executors.newSingleThreadExecutor() is created inline and dropped. Room won't run queries on the main thread, which is the only reason that executor exists. I'll keep it in a local ExecutorService, note why it exists, and call shutdown() once getWorkSpec returns. That way each test doesn't leave a live thread behind. The network constraint assertion and the direct executor for running the worker stay as they are.